The gift list's pull-to-refresh listener implements a library interface whose names (`m`, `e`, `a`, `b`) are unclear, and it is typed to `MyGiftsFragment` rather than the game gifts screen it serves. It should use the library's named pull-down/pull-up callbacks and point at the right fragment, so the wiring reads clearly and compiles against the real API.

Today `GiftRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`, each taking an `e<ListView>`. It holds a `MyGiftsFragment`. `a` calls `reloadList("Mall/getGoodsListByUser", 305)` and `b` calls `loadMore` with the same endpoint and code. `a` and `b` say nothing about direction. The class comment reads pull-down as reload and pull-up as next page, so I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`. The parameter becomes `PullToRefreshBase<ListView>`. The sibling listeners are being converted the same way, so this keeps them consistent.

The field and constructor move to `GameGiftsFragment`. The separate `GiftsRefreshListener` already serves `MyGiftsFragment`, and it calls `refresh` rather than `reloadList`. So this class is probably meant for the game gifts screen. I still need to check that `GameGiftsFragment` exposes `reloadList` and `loadMore` with these signatures, and that whatever constructs this listener passes that fragment. A test should pin down that pull-down triggers `reloadList` and pull-up triggers `loadMore`, both with the endpoint and 305.